Only the push-message tests give the emulated device an Android id, and they set it themselves. Other tests that extend the shared test base run on a device with no id, unlike a real phone. Every app test should start on a device that has its id, so that code reading it behaves as it would on a real phone.

Today PushMessagesTest has its own @Before, named device, that writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. That id belongs to the device, not to push messages. Any other test class that extends AppTest and reaches code reading ANDROID_ID sees whatever Robolectric leaves there. I'm moving the write into AppTest's existing @Before, installContentProviders, which already resets the process to a fresh start. It runs before each test, so every subclass inherits the id and nobody has to remember to set it. I'll also note it in that method's doc comment.

PushMessagesTest then loses its device method, along with its Settings and Before imports, which nothing else there uses. The other imports stay because the rest of the class still needs them. A separate @Before in AppTest would also work, but JUnit makes no promise about the order of @Before methods within one class. Keeping the write in the existing method makes it run before the lifecycle reset, always in the same order. The push tests should keep passing unchanged, which shows the inherited id takes the place of the local one.